The guard-side store still returns no-op defaults for the shift, post, break, GPS and incident operations and for the sync fetches of non-compliance topics, GPS beacons and site tags. Starting a shift, starting and ending a post or break, reporting a position, declaring an incident, keeping the connection alive, tracing and reading the server time offset therefore never reach the server. Site tags read for a user also lose their name and guardroom. These operations should go through to the mobile guard manager, and the site tags fetched by id should come back with the same fields as the per-user list, so the app actually records a guard's activity.

The class extends NoOpStore, so any DataStore method it does not override falls back to a default that does nothing. Area B+T (shift, post, break, site, GPS, background jobs, pushes) currently has no overrides at all. As a result, none of these calls ever reach the server-side manager. getMilestones is implemented, but it only copies the object id, type and state date of each SiteTagMGE (plus whatever sits in the unchanged lines I'm skipping here). It drops the tag's Name and GuardroomID, which the callers probably need to label and place the tags.

The DataStore method names do not describe what each command does. isSubscribed, hasPin, hasDiscount, hasLease, isValidShift, countRecords and createCampaign stand for post start, post end, pause start, pause end, incident declaration, server time delta and shift start. I'll keep those names because they are the interface's. Each override gets a short comment giving its meaning and, for all but countRecords, the command number, so a reader can follow the mapping. Most of them are one-line delegations to the manager, with the arguments reordered where needed; startUserPost, for example, takes userId, postId and time in that order. startUserPause takes one more value that has no source on the caller's side. I'll pass 0 for it and say so in the comment rather than invent a value.

The methods with real bodies do field mapping. createCampaign turns each Transfer into a GuardroomMaterialMGE, carrying id, name, reference, state, notes as Comment, and date. It turns the Location2 into a GPSLocationMGE, or leaves it null when the position is missing. A null result from startUserShift means the request failed, so it gives back null. If the result has no Shift, it gives back a Wrapper with no schedule, which separates "no shift on the server" from failure. isValidShift builds a RoundIncidentOccurrenceMGE. The GPS coordinates come from the TrackPoint's latitude, longitude, start time and end time, and become null when the incident has no location. fetchComments copies each topic's Guid, Name and formatted StateDate, then each item into a Note. A topic with null Items gets an empty notes list, not a null one. fetchGpsBeacons copies strip id, name, reference and state date into a Quote2.

fetchMilestones needs exactly the mapping getMilestones already does. Writing a second loop would let the two drift apart. So I'll pull the loop out into a private static milestones helper that takes the tag list, keeping the null-in, null-out rule. Both getMilestones and fetchMilestones will call it. The new Name to extraOne and GuardroomID to extraThree assignments go in that helper, so both paths fill them in. The extraOne/extraThree slot choice has to match whatever the readers expect, and I should check that.

Every fetch method returns null when the manager returns null, matching the existing convention that null means the request failed. An empty list stays an empty list. recordLocation receives a beaconId, but setGpsLocation has nowhere to put it, so it is ignored. I still need to check that the IMobileGuardManager methods used here (startUserShift, startUserPost, endUserPost, startUserPause, endUserPause, setGpsLocation, declareRoundIncident, getNonComplianceTopicsDetails, getAeroStripsDetails, getSiteTagsDetails, keepAlive, trace, getServerTimeDelta) exist with these signatures. I also need to check that the MGE classes have the fields I'm reading.

Tests should use a fake manager and check a few things. createCampaign should return null on a null result and a schedule-less wrapper when Shift is null, and it should map materials and position correctly. hasDiscount should pass 0 as the last value. fetchComments should yield empty notes for a topic with no items. getMilestones and fetchMilestones should both fill in extraOne and extraThree. Finally, each boolean command should return exactly what the manager returned.